The email-verification callback on EmailBinder is typed as PasswordResultListener, even though it has nothing to do with passwords. Likewise, the reset-code callback reuses BindResultListener. Give the callbacks types that say what they are for, so callers aren't misled. Behaviour should stay the same.

Right now EmailBinder keeps its email-verification callback in a field typed PasswordResultListener, and setVerifyListener takes that type. In GameMethod the matching instance is named passwordResultListener, and it is passed in via setVerifyListener. The reset-code flow has the same mismatch. PasswordResetManager stores its verify callback as a BindResultListener, and GameMethod's resetCodeListener is declared with that type. The names come from listener types reused across unrelated flows, so anyone reading the code can't tell which event a callback serves.

I'll switch EmailBinder's field and setter to EmailVerifyListener, and PasswordResetManager's to ResetCodeListener. In GameMethod I'll update the imports, the anonymous class types, and the variable name emailVerifyListener. The method shapes stay as they are: success(String message) for email verify and success(String account, String code) for the reset code. That keeps this a pure rename, with no change in behaviour. I still need to check whether the old listener types have other users before deciding if they can be removed. A compile of every caller of the two setters is the main check, plus confirming that the callbacks still fire as before.